The channel-select activity for NVR channel activation still sets the view model's device id, channel number and state through setter methods. NvrActivateViewModel now exposes these as plain properties, and the result activity already assigns them that way. This screen needs the same treatment so it compiles against the current view model.

In its data setup, NVRActivateChmSelectActivity reads three intent extras. It calls setDeviceId with "extra_device_id", setChannelNo with "extra_list_type" and setState with "extra_channel_id". It then calls loadChannels. The result activity already writes deviceId, channelNo and state directly on NvrActivateViewModel. So the view model probably exposes them as mutable properties now, and the setter calls are probably what breaks this screen. I will switch to property assignment.

I keep the key-to-field mapping exactly as it is. The list-type extra still feeds channelNo and the channel-id extra still feeds state, which is the pairing the comment describes. The fallbacks stay at -1, 0 and -1. I also keep the assignments ahead of loadChannels, since that call probably reads these fields. I should still check for any other callers of the old setters. A test should start the activity with and without the extras and confirm that the three properties hold the mapped values, or the defaults, when loadChannels runs.